The fragment classes use numbered field names such as adapter2, cache, cache2, cache4, cache5 and cache6. These names say nothing about what the fields hold, and they make the shared clearing behaviour hard to follow across the hierarchy. Each field should get a name that describes what it holds, and the same concept should be named the same way in every fragment.

CategoryFragment stores the adapter it builds in createAdapter under the name adapter2. It also has a private nullable HashMap, cache4, which its clearCache override empties through a safe-call let block. The sibling fragments follow the same pattern with cache, cache2, cache5 and cache6. These are IssueGridFragment, CollectionFragment, SearchResultsFragment and FavoritesFragment. The numbers carry no meaning and only invite confusion. I'll rename adapter2 to categoryAdapter, since it holds a CategoryAdapter. Each cache field becomes viewCache.

Every one of these fields is private, so giving them the same name in every class of the hierarchy causes no clash or shadowing. Each class still clears its own map in clearCache, and behaviour stays the same. I could instead pull a single protected cache up into IssueGridFragment. That would change which map each override clears, though, and that goes beyond a rename. Nothing outside each class should refer to these private names. The only check I need is that everything still compiles and that no use of the old names is left behind.